The Robolectric test classes each carry their own copies of the same plumbing. The bookmark/history tests, the skin tests and the startup tests each open the browser menu, put rows into WEB_TABLE, or read a table back as a string, in slightly different ways. Some of these copies open a database from the shared helper and never close it. I want that plumbing kept in one place, with one consistent way to open a menu entry, insert a web row and dump a query's rows. The tests should read as what they check, and a fix to the plumbing should only need making once.

In the bookmark/history test class, `open` clicks `bottombar_day_menu`, idles, and then taps entry 0 of the `gvmenu` grid through `HomePagesTest.tap`. The skin test's `openSkins` does the same for entry 1 to reach settings. A static `insert` builds `ContentValues` with a title, a URL made from that title, a local type and a time, then inserts into `WEB_TABLE` through `Launch.db()`. `titles` runs a `query` ordered by `_id` and joins the first column with spaces. Neither helper closes the `SQLiteDatabase` it gets from `Launch.db()`, and each call to that opens a fresh `MSQLiteOpenHelper`. `SkinTest.skinRows` and `StartTest.rows` are more copies of the same cursor-joining loop. Only `StartTest.rows` closes its database, and it handles several columns by joining them with commas.

The fix is to move these into `Launch`, since every test already leans on it for `db()`, `idle()` and `next()`. I plan three helpers there. `menu(b, entry)` opens the menu and triggers the grid item. `insert(title, url, localType, time, parent)` writes a `WEB_TABLE` row and closes the database. `rows(sql, args...)` runs a raw query and renders it the way `StartTest.rows` already does, with columns joined by commas and rows by spaces. I take that rendering because it reduces to the plain space-separated list when only one column is selected. So `titles` and the skin checks keep their expected strings unchanged.

For `rows` I take raw SQL with bound arguments instead of keeping the table, columns and where-string signature. The callers need `ORDER BY _id`, `ORDER BY id` and `COUNT(*)`, and the old signature could not express these cleanly. The startup test counted rows by splitting a joined string. A `SELECT COUNT(*)` compared against "39" states that directly. Binding `localType` as a `?` argument avoids pasting numbers into the where clause.

`insert` takes boxed `Integer` and `Long`, and `ContentValues.put` with a null leaves the column empty. That lets other tests insert rows with no parent or no time. The history tests pass null for the parent. The URL becomes an explicit argument because other callers will want real URLs, not ones built from the title. Here I spell out "http://" + title + ".example/" for each call so the stored data stays what it was. The history-day test also depends on `WEB_CREATTIME` landing exactly as given, with the minute-before-midnight cases. Passing `midnight(n) - 60000` through as a `Long` keeps that.

`menu` triggers the item with `performItemClick` on the `GridView` directly. It drops the explicit idle between the click and the item tap, so I need to check that the popup's content view exists straight after `performClick`. Probably it does, since `popupWindow` is read synchronously, but the history and skin tests will show it. Once this is in, `FavHistoryTest` no longer needs the `ContentValues`, `Cursor` or `GridView` imports. `SkinTest` and `StartTest` lose their local query helpers and their `Cursor` imports. `SkinTest` reaches settings through a settings helper, which probably belongs in `SetTest` and builds on `Launch.menu` with entry 1.

The assertions themselves should not move. The history list must still read "[今天] d0 [昨天] d1 [本周] d2 d7 [更早] d8 d30". The edit/delete test must still see b1 to b3 as bookmarks and h0 as history. The skin-table and site-count expectations must stay as they are. If any of these change, the shared helpers render or insert differently from the copies they replace.